Result-code checks across the app go through a helper class named ErrorCodes2. Fragments, activities, the player, the broadcast receiver and the shared HTTP callback wrappers all import it from com.cydedex.result. The numbered name is confusing and implies a second, parallel set of codes. We want every caller to use the plainly named ErrorCodes in the same package, with success checks and error messages behaving exactly as they do now.

Today the low-brightness screen imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode in three callbacks. Two handle the backlight switch and backlight time results, where success sets device.backlight_switch or device.backlight_time and calls writeDevice. The third is the updateDevice result that writes to the local database. The same pattern shows up in PriorityRoomFragment, ScheduleEditActivity, LightNightVisionScheduleActivity, CeilingLampActivity, DevicePlayer, CydedexBroadcastReceiver and HttpCallbacks, and some of these also call getErrorMessage. I'm renaming the reference to ErrorCodes rather than adding a forwarding alias, because an alias would leave two names for one thing, which is the confusion we're trying to remove.

The change is mechanical. Each file swaps the import and every call site, and the logic, branches and logging stay as they are. I still need to confirm that ErrorCodes in com.cydedex.result exists with isSuccessCode(int) and getErrorMessage(int) behaving as ErrorCodes2 did, and that no files beyond these use the old name. A project-wide search for ErrorCodes2 should come up empty once I'm done, and the build has to compile. The behaviour a test should pin down is that a success code still takes the success branch, for example updating backlight_switch and writing the device, while a failure code still shows the same error message.